Our controllers and fragments name lifecycle intervals through several overlapping types. ControllerLifecycle.State, ScreenLifecycle.State, ActivationLifecycle.State and a LifecycleInterval nested in ControllerLifecycle all mean the same VIEW_CREATED/CREATED windows, which is confusing and blocks one typed lifecycle source. We want every screen to refer to a single shared interval type so bindings read consistently across the codebase.

SectionListFragment3 binds its adapter and layout manager through propertyDelegate, and it opens two subscriptions for the section results and the view state. Both the delegates and the subscriptions are keyed on ControllerLifecycle.State.VIEW_CREATED. Other screens use ScreenLifecycle.State or ControllerLifecycle.LifecycleInterval for the same window. The project is moving to LifecycleEvent4.LifecycleInterval, with LifecycleSource parameterised by LifecycleEvent4, so every call site has to name the new enum. If this file keeps the old type, it probably won't compile against the updated propertyDelegate and subscription signatures. I don't add a mapping shim, because the point is to have one type.

In this file the change is only the enum reference, VIEW_CREATED in four places. The retain flag, set to true, and the lambda bodies stay as they are. I still need to check that propertyDelegate and subscription now accept LifecycleEvent4.LifecycleInterval, and that the old State types have no other users once the remaining files are converted. A test should confirm that the adapter and layout manager are recreated on each view creation, and that both subscriptions are disposed when the view is destroyed, the same as before.